On the Raybon screen, only the arrows beside the buy list do anything. The arrows next to the sell list are drawn but do nothing when tapped, so the sell packages can only be browsed by swiping. Those arrows should step the sell list back and forward one item at a time, just like the buy arrows. Two other problems happen around the sell dialog. A gift picked in an earlier sell dialog can carry over into the next one. Leaving the screen while the sell dialog or the loading dialog is open can leave that dialog behind.

The single onClick handler dispatches on view id. Its annotation covers btn_back, arrow_left, arrow_right, btn_history and btn_free_raybon. The arrow cases move only rvBuyRaybon through horizontalLayoutManager. The left arrow goes one item back from the first visible item and never below 0. The right arrow goes one past the last visible item. arrow_left1 and arrow_right1 are bound as fields but have no listener, so tapping them does nothing.

I'll add both ids to the annotation and give each its own case. I'll follow the same logic but use rvSellRaybon, with its manager fetched through getLayoutManager() and cast to LinearLayoutManager. I could keep a second field the way horizontalLayoutManager is kept. Reading it from the RecyclerView is simpler, though, and avoids more state. I still need to confirm that the sell list really uses a LinearLayoutManager, or the cast will fail. The left arrow keeps the clamp at 0. On the right, going past the last item should be harmless, because smoothScrollToPosition probably ignores a position past the end. I should check that. The generated binding class also has to pick up the two new ids. That means click listeners on the arrow views, and clearing them in unbind.

showSellDialog builds a new MaterialDialog every time, but giftId is a field. It keeps whatever the last dialog selected. Resetting giftId to null at the start means each dialog begins with no gift picked. Any check on a missing gift then behaves as it does on first use.

In onDestroy, sellDialog and loadingDialog can still be showing. I'll dismiss each one if it is not null, before super.onDestroy(). After that, the existing code disposes the latest request.

Tests should cover several cases. Each sell arrow should scroll only the sell list, and the buy arrows should still scroll only the buy list. The left sell arrow at the start should stay at position 0. A second sell dialog should open with no gift selected. Destroying the activity with either dialog open should not leave it on screen.